The TLV parser in KernelUtils mishandles some valid BER-TLV records. Tags longer than two bytes are cut short, so the remaining tag bytes get read as the length. A length byte of exactly 0x80 is taken as a 128-byte short length. The parser should read multi-byte tags in full, skip tags it cannot map to fields, and reject the indefinite-length form cleanly.

Today, when the first tag byte has all low five bits set (0x1F), the parser reads exactly one more byte. Under BER, that subsequent byte can have bit 8 set, which means more tag bytes follow. Those extra bytes are then read as the length, and the parse goes wrong from there. The length check is also off. It uses `length > 0x80`, so 0x80 itself is treated as a short length of 128. In BER, 0x80 is the indefinite form with a count of zero, which this parser cannot handle. I will keep reading tag bytes while bit 8 is set. I cap the tag at what an int holds, stopping once it passes 0xFFFFFF, and I check bounds on every step. The long-form test will cover 0x80, and a count of zero gets rejected.

Tags that no longer fit in 16 bits cannot go into the `seen` set of shorts or into `fieldFor`, because truncating them to short could collide with a real two-byte tag. So I skip both lookups for those tags and treat them as having no field. In strict mode they probably still throw through the existing else branch. Tests should cover a three-byte tag followed by a valid length and value, a truncated multi-byte tag, 0x80 lengths, and unknown long tags in both lenient and strict modes.